AuthorArticleAdapter inflates its article rows and loading-footer row using bare numeric layout IDs. These are unreadable and break silently when resource IDs are regenerated. The layouts should be referenced by their named resources, in line with the other list adapters being updated.

In onCreateViewHolder, AuthorArticleAdapter passes raw integers to LayoutInflater: 2131558937 for view type 0 (ArticleViewHolder) and 2131558930 for the footer (ProgressBarViewHolder). Nothing in the code says which layouts these are. If the generated R values move, the adapter would inflate the wrong layout or crash. Other adapters such as AuctionAdapter and ArticleAdapter use the same two numbers in the same roles, and they are moving to R.layout.item_category and R.layout.item_progress_bar_3. I will use those names here so every adapter agrees.

The file does not import com.talrovex.video.R today, so I need to add that import. The view-type branching and the context handling stay as they are. Only the resource references change. A test should inflate both view types and check that each holder binds its expected child views. That confirms the names resolve to the same layouts the numbers pointed at.